The album screen starts its background tasks with a redundant explicit empty array passed to executeOnExecutor. This adds noise, and the same kind of clutter shows up across the app. Tidy these call sites so they read plainly, with no change in behaviour.

In ViewAlbumActivity, two places start an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and pass an explicit new Void[0]. The first is the DeleteTask started from the confirm dialog for the selected items. The second is the anonymous task whose onPostExecute calls super. executeOnExecutor takes varargs, so leaving the argument off makes the compiler build the same empty array. Dropping it changes nothing at runtime: the executor, the parameters handed to doInBackground, and the dialog.dismiss() that follows all stay as they are.

This belongs with a wider cleanup. Other classes lose "" + string concatenation, the ternary that yields true : false, temporaries assigned and then returned, a stray double semicolon, and array-style onProgressUpdate and publishProgress calls. I keep each edit purely syntactic. No test can tell the difference in behaviour, so the real check is that the code compiles and that deleting items and loading the album still work.